The NFC reader methods are named the wrong way round. `readUid` returns the sensor's patch information, and `readNdefPayload` returns the tag ID. In `scanSensor` this makes the code look as if it checks the UID and encodes an NDEF payload. The method names should say what each method actually returns, so the sensor scan logic reads correctly and nobody calls the wrong method.

In `scanSensor`, the result of `nfcTransport.readUid(tag)` goes into `patchInfo`. It is null-checked (null throws `InvalidTagException`) and then validated, and an `UnsupportedPatchException` is thrown where the check fails. The result of `nfcTransport.readNdefPayload(tag)` goes into `uid` and feeds the activation code encoding. The implementations confirm the mismatch. In `NfcTagReader`, `readNdefPayload` just returns `nfcReader.readTagId(tag)`. In `NfcVReader`, `readUid` runs a `ReadUidOperation` under a Javadoc that says "Reads the ID of the tag", even though the caller treats the result as patch info. The behaviour is fine; the names are misleading.

I'll rename the methods on `NfcCardReader` to `readPatchInfo` and `readTagId`, and update both implementations, the `NfcVReader` Javadoc, and these two call sites. I'm only renaming, not reworking the calls, so the exceptions and the null handling stay exactly as they are. Any other callers or test fakes of `NfcCardReader` probably need the same rename, so I still need to search for them. A test should confirm that `scanSensor` passes the patch-info bytes to the support check and the tag-ID bytes to the activation encoder.